The movie detail screen's item click wiring for its horizontal and grid lists no longer fits the quick-adapter listener API. The video source, series, similar, player source and node lists each assign their item click handler through Kotlin property syntax, and that form does not resolve against the adapter class. The screen therefore fails to build, and taps on those lists cannot reach their handlers. The same pattern appears in the movie play and TV catalog detail screens. Each list should register its existing click handler again, with the same handlers and the same kind values as before.

In its setup code, this fragment builds five adapters: VideoSourceAdapter, SeriesAdapter, SimilarAdapter, PlayerSourceAdapter and VNodeAdapter. For each one it calls addChildClickViewIds with a raw numeric view id, then assigns a listener object through `onItemClickListener = ...`. The listeners are SourceItemClickListener(this, 3), SeriesItemClickListener(this, 2), SimilarItemClickListener(this, 2), PlayerSourceItemClickListener(this, 3) and NodeItemClickListener(this). The assignment only compiles if Kotlin sees a matching getter/setter pair on BaseQuickAdapter that it can treat as a property. The adapter code probably declares the getter as nullable and the setter with a different parameter type, or as separate accessor methods. In that case the synthetic property is not available, and every one of these assignments breaks.

The narrowest fix is to call the setter directly with the same listener instance. I could instead add a Kotlin extension property on BaseQuickAdapter to bring the old syntax back. That would mask the real API shape and add indirection for what is only a calling-convention problem, so I won't. I keep everything else in the setup as it is: the child click view ids, layout managers, smooth scrollers and the kind arguments. I also leave the numeric ids alone; why they are raw integers rather than R.id references is unclear, and changing them is a separate concern.

The same fix is needed wherever the property form is used. MoviePlayFragment sets both an item click listener and an item child click listener this way, so both become explicit setter calls. TvCatalogDetailFragment has three adapters that need it. Reads need the same treatment: SourceItemClickListener's onItemChildClick, in its kind 1 branch, calls through the adapter's onItemClickListener getter, and that has to become getOnItemClickListener(). It still uses a safe call, because the getter may return null. Other listener classes and screens probably use the same pattern and need a project-wide search.

Beyond a successful compile, a test should check that tapping an item in each of the five lists calls the matching listener with the right position and kind. The check for the node list should confirm that NodeItemClickListener is still the handler. The child-click path in SourceItemClickListener should also get a check: it should forward to the item click listener when one is registered and do nothing when none is.